On the My Watch list, resuming the screen does not fix previews whose shape differs from the connected watch. A round watch can keep showing square previews, and a list that already matches is thrown away and rebuilt. The list should be rebuilt only when its preview shape is wrong for the watch.

In onResume, when an adapter exists, the code compares WatchSettings.isDeviceReady() with adapter.isSquarePreview(). It rebuilds the adapter with new MyWatchAdapter(getActivity(), false) and sets it on listView when the two values differ. But isDeviceReady() true means a round watch, despite its unclear name. Square previews are therefore wrong exactly when isDeviceReady() and isSquarePreview() are equal. The current test is inverted. A round watch with square previews is left alone. A list whose shape already fits is recreated on every resume, which costs work and probably loses the list's state.

I keep the structure as it is: the null guard, the rebuild, and the setAdapter call. I only change the condition so the rebuild happens when the two values are equal. I also reword the comment to say that a mismatch covers both cases, square previews on a round watch or the reverse. The odd "adapter == null == false" form still reads as adapter != null, so I leave it. A test should pin down three things. With a round watch and a square-preview adapter, resume rebuilds the adapter. With a square watch and round previews, resume also rebuilds it. When the shapes already match, the same adapter instance is kept.